When the Material date picker that uses LongRangeValidator is saved and restored, for example after rotation or process death, the app cannot restore its arguments. The validator's type, start and end must survive so the picker reopens with the same date limits.

Today LongRangeValidator's writeToParcel only checks that dest is not null and writes nothing. The class also has no CREATOR. CalendarConstraints holds the validator and goes into the picker fragment's saved arguments, so on restore Android has no way to rebuild it. Even if it could, the type, start and end values would be lost. I need to write all three fields and add a static Parcelable.Creator named CREATOR. The name is required, because the framework looks it up by reflection.

The read order must match the write order exactly: writeInt for type, then writeLong for start and end. createFromParcel reads them in that same order into what is probably the existing (int, long, long) constructor, which I still need to confirm. Java evaluates arguments left to right, so reading inline in the constructor call is fine. A test should write a validator to a Parcel, reset the data position, read it back through CREATOR, and check that isValid gives the same answers at and just past the start and end limits.